Several media paths in the word and example screens misbehave at the edges. If a server ignores "Range" and answers 200 with the whole video, that video is appended after the partial bytes already on disk and the file ends up corrupt. A download that breaks off partway, with or without a known length, should stay a part file to resume later, and never be taken as finished. Words such as "C++" should be highlighted in example sentences exactly as written. Each play of a word's sound should free its player afterwards. Tests should cover all of this.

Today the download in WordVideoAdapter always opens the output file in append mode after a 200 or 206 answer. That is right for 206, where the resumed bytes follow what is on disk. A 200 carries the whole body from byte zero, though, so appending it leaves a file holding the old part followed by a full copy. The fix is to append only on HTTP_PARTIAL. On a 200, downloadedBytes goes back to zero and the file is truncated. I prefer this to sending a stricter request, because we cannot control what a server does with "Range". Reading the status code handles every server.

The test server in ExamplesTest cannot yet produce any of these cases. It sends 206 whenever a Range header arrives and always declares a length. I will give it a few modes keyed on the path. Under /whole/ it ignores the range and answers 200. Any path containing "chunked" sends no length, since a zero passed to sendResponseHeaders means chunked encoding. Under /cut/ it writes half of what remains, flushes, and then throws so the connection drops. The status now depends on whether the start offset is zero rather than on whether a header came in, so a range-ignoring reply really looks like a 200.

A broken-off download needs care. With a declared length, the loop can probably compare the bytes it received against that length. With chunked encoding there is nothing to compare, so only the IOException tells us the stream failed. In both cases the part file must not be renamed to its final name. It should also keep what arrived: the test expects the 12_1-0 part file to grow past its original 2000 bytes, and neither final file to exist. A chunked download that completes normally still has to end up byte for byte equal to the body. I still need to check how the rename step decides the file is complete.

The player's prepare count also matters. I will attach a PlayerStateListener that counts state 2. The 1_2-0 download should reach it twice: once while the file is still arriving and once when it is whole. That guards against extra re-prepares while bytes stream in.

Two smaller fixes live in other code. Example highlighting probably builds a regular expression from the word. That means "C++" either throws or matches the wrong text. Quoting the word should fix it. The test inserts a word with id 990001 into the in-memory words table, adds an ExampleRecord "I love C++.", and expects exactly "C++" highlighted in row 6. The row-5 wrap assertion after it must still hold. For ElsarixUtils.playWordAudio, each MediaPlayer should be released on completion and on error. I will use ShadowMediaPlayer's create listener to capture the players. The first one must be playing and must reach END after its completion listener fires. The second sound, "7_10-0", presumably fails to load, and its player must reach END as well.

Other suites change alongside this one: migration, login storage, and app start. Those belong to their own fixes. Here I only need to keep the existing range assertions intact. The first download still records "null" as its range. The finished 3_4-0 file is not fetched again, so the range count stays at 2 before the new downloads run. Any status other than 200 or 206 still leaves the part file alone.